Several places that open article and notice detail pages still point at InfoDetailActivity: the push handler for "Notice" messages, the welcome screen, the notice and article adapters, the special notice list and the home screen. They should all open the shared WebActivity instead, so that every detail page loads in one consistent web screen.

Today, when a logged-in user taps a "Notice" push, PushIntentService builds an Intent for InfoDetailActivity. It passes the portal URL with the notice id appended under the "URL" extra, along with the other extras already set there. The same detail screen is opened from WelcomeActivity, NoticeItemAdapter, InfoItemAdapter, SpecailNoticeListFragment and three spots in HomeFragment. I want all of these to go to WebActivity. My plan is to swap the target class and the import at each call site and keep the "URL" and "Title" extras and the existing flags unchanged. I am not adding a second screen or a routing helper.

This only works if WebActivity reads the same "URL" and "Title" extra keys and is declared in the manifest, which still needs a look. I also need to check whether InfoDetailActivity has any callers left before anyone removes it. A test should start each entry point and confirm that WebActivity launches with the expected URL extra, including the push path when the user is logged in.